Several Swing tests each carry their own private helper that walks a component tree and collects every component of a given type. TaskStartDateTest and SessionsCloseTest each have a copy, with slightly different signatures, and the designer test base has a third. The copies can drift apart, and every new UI test is tempted to paste yet another one. We want one shared way for tests to find components of a type under a container. The tests should keep behaving exactly as they do now.

TaskStartDateTest has a private static components(Component, Class<T>, List<T>). If the component is of the type, it adds it and stops. Otherwise, if it is a Container, it recurses into getComponents(). It returns the same list it was given. SessionsCloseTest has a two-argument variant that builds a new ArrayList at each level and merges with addAll. DesignerOnStandIn has find with the accumulator form, and it also keeps its own copies of swing and await. Its await skips the sleep before the first ask, while Portal.await sleeps even before the first try.

Portal already holds the shared swing and await helpers that these tests use, so it is the natural home for a static find. I choose the accumulator signature over the two-argument one because it does not allocate a list per level. The semantics must stay identical, including the quirk that a match is not descended into, so a matching container's children are not collected. In the same pass I make DesignerOnStandIn delegate swing, await and find to Portal. I also change Portal.await so it does not sleep before the first attempt. That keeps DesignerOnStandIn's timing, and other callers skip a needless initial 100 ms wait. They still get the same total number of tries.

Callers then pass a fresh ArrayList. SessionsCloseTest with JList.class must pass a raw ArrayList<JList>. Unused Component and Container imports go. The existing tests are the check: name and start date still resolve, Save still gets clicked, and the sessions list is still found.